The favorite-questions list and its detail page send the wrong user identifier. Both the server request for the list and the question page link pass whatever LMApplication.getUserId() returns. The same happens on the other "my" screens, such as favorite articles and resources, battle history, blogs and answers. Every one of them should pass the account's uid, so the server finds the right user's data.

In FavoriteQuestionFragment, loadQuestions builds the path "/myApplicationService/4/<id>/question" from LMApplication.getUserId(). The item click builds the st_info.html URL, passed under the "date" extra, with "&userId=" taken from that same getUserId(). The "userId" name suggests it should be the user's id. Probably the service instead expects the value from LMApplication.getUid(), so these lists come back empty or belong to the wrong user. I'll swap getUserId() for getUid() in both spots. I'll keep the query key "userId", the fixed 4 and the "question" segment as they are. Only the value changes.

The fix only holds if it is applied everywhere the pattern appears. That means FavoriteFragment, FavoriteArticleFragment, BattleHistoryFragment, HistoryListFragment, PMyBlogActivity and PMyAnswerActivity, and I should search for any other getUserId() callers. I still need to check what getUid() returns when no one is logged in, perhaps null or empty. A test should confirm the request path and the detail URL both carry getUid().